The wizard tests check task types and selections against bare numbers. They assert that the welcome step's task type is 0 and the options-file step's is 100, and they pass 1 to the model's selection to mean "update the journal engine". Anyone reading these tests has to guess what the numbers mean. If the production values are ever renumbered, the tests either break for no real reason or quietly check the wrong thing. The assertions should state the meaning they intend, and they should stay tied to the values the wizard itself uses.

Right now the wizard navigation test drives DcwWizardMain forward and back. It checks that the current task's getTaskType() equals 0 on the welcome page and 100 after ticking the client-options-file checkbox. The journal DB size test calls model.setSelection(1), and the trailing comment is the only thing that says 1 means "update". Those literals copy values defined in production code. They don't refer to them, so the tests can drift out of step with the code they are testing.

The fix is to replace each literal with the constant the production classes already use for it. DcwWizardMain.TASK_WELCOME goes in place of 0, DcwWizardMain.TASK_OPTFILE in place of 100, and DcwpChooseTaskAbstract.TASK_UPDATE in place of 1 for the selection. I considered defining local constants in the test class, but that would only move the duplication. Pointing at the production constants means a renumbering carries through automatically, and the test reads in the same words the code uses. For the selection I reuse the choose-task panel's constant because that is where the update/configure choices are defined. I'm probably right that the journal panel interprets the selection against it, but I should confirm that the value actually equals 1 before relying on it. The same goes for checking that TASK_WELCOME and TASK_OPTFILE are 0 and 100, so the behaviour under test stays exactly as it is. Using DcwpChooseTaskAbstract needs a new import. The DcwWizardMain constants are reachable from the test class as they stand, since the test already constructs the wizard.

This is part of a wider cleanup. The data-retention events controller test likewise swaps its 3512 for GlobalConst.iDestroyDataRetentionEvents. Literals elsewhere in the test file, such as the panel's other numeric checks, can stay where no meaningful constant exists. The tests should still pin down the same sequence: next() refuses on the welcome page, succeeds once the options-file box is ticked and lands on DcwpCommOptTcpIPv4, and back() returns to the welcome task.